The interview-review update method parses its reply through JSON types with unclear one-letter names (org.a.c), unlike the rest of the API layer's intent. Make it use the standard org.json types so the parsing reads clearly and matches the other request methods.

Today UpdateInterviewMethod imports org.a.c and uses it as the JSON object type. Its parse step returns null for an empty body, builds a c from responseBody, pulls the "response" object with getJSONObject, and passes that to SubmitInterviewResponse. The class name c says nothing about what it is, so readers must guess it is a JSON object. The same pattern appears across sibling methods and resource classes such as SubmitFlagResponse, Salaries and SalaryGroup, which also use b for the exception and a_2 for arrays.

I'll swap the import to org.json.JSONObject and retype both locals, keeping behaviour the same: empty-body null return, and a throw when "response" is missing. SubmitInterviewResponse's constructor probably needs to accept JSONObject too, so I'll check it changes in step, along with any catch of b. A test should feed a valid body, an empty body, and one lacking "response".